In the recordings detail screen, the loop that builds each recorded show from the API response stores it in a one-letter local named `m`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the loop over `objResponse.data`, the fragment builds a `Recordedshow` from each entry's `recording_id`, `end_time`, `_stream_url` and other fields. It then adds that object to `mrecordedshow`, the list the adapter holds, which `initialise` later refreshes. The local `m` is used only to construct the object and then add it to the list. This is part of a wider cleanup of cryptic names across fragments, such as `visibleItemCount1`, `tempValue` and `q`/`j`/`k`, so I'm following the same style and naming it `objRecordedShow`, which matches the existing `objResponse` convention.

The variable lives only inside the loop body, so renaming it touches just its declaration and its one use in `mrecordedshow.add`. I'll leave `mrecordedshow`, `_stream_url` and the constructor arguments alone, because renaming them would widen the change. No behaviour changes, so no new test is needed. A build would confirm nothing else refers to `m`, and a quick check that the recordings list still fills is enough.